After a comment is submitted, the success handler resets the comment input's background using a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The background should be referenced by its named drawable so the reset keeps working and can be read.

In SearchSuccessRunnable the success path does several things. It hides the soft keyboard using the comment input's window token, resets that input's background, clears focus, and then checks whether the product's comment section has items. The background call passes the literal 2130837520. That value only matches a drawable for one particular build of the R class. Adding or removing any drawable can shift it, and the input would then get the wrong background or fail to resolve. A name like R.drawable.comment_input_bg survives a regeneration, so I'll import cn.zhui.client2973380.R and use that symbol instead.

I'm assuming the drawable named comment_input_bg exists and is the one the old ID pointed to. I still need to confirm it in the resources, or add it there if it's missing. Other places probably use the same literal and should switch to the named symbol too. A check should pin down that the input ends up with the comment_input_bg background after a successful submit.